The data-binding classes in app.databinding take their binding component through a type with the unclear name e_2, and some extend r_2. These names say nothing about their role and are unlike the rest of the code. The bindings should use the standard AndroidX names, so they are readable and match the library.

HomeViewPagerBinding already extends ViewDataBinding, but its constructor takes an e_2 as the component. It passes that to super along with the view and 2 observable slots. Sibling bindings such as CheckerProfileBinding, FragmentSurveyBinding and CaseCategoriesBinding go further and extend r_2. The plain fix is to swap e_2 for androidx.databinding.DataBindingComponent, fixing the import and the parameter type here. Elsewhere r_2 becomes ViewDataBinding. A local alias or wrapper type would keep the unclear name around, so I don't use one.

Nothing should change at runtime. The super call keeps the same arguments and the slot count stays 2. The fragment field stays unset, so it is null until it is assigned. The rename has to go through every binding at once, along with the generated Impl subclasses like RecyclerBindingImpl and LiveListRecyclerBinding that forward the component. Any remaining use of e_2 or r_2 still needs a search. The main check is that the project compiles. A simple test could build each binding with a null component and confirm the view fields are assigned in constructor order.